Chart axis ticks sometimes show values that lie outside the plotted range. Any tick within half a step beyond either end is kept, so a label can be drawn past the edge of the chart. Ticks should only cover the visible range, while a tick that sits right on an edge is still shown.

In buildAxisTicks I walk from floor(minValue / minorStep) * minorStep in steps of minorStep. I accept any cursor within half a step of either bound, and the loop also runs up to half a step past maxValue. The half-step slack was meant to absorb float error from repeated addition, but it is far too generous. Take the commented example, -1.2..11.2 with step 5: it only works because -5 happens to fall more than half a step below -1.2. For other ranges, a tick up to 0.5 × step beyond the range is kept and then drawn outside the axis. The comment's "-3.7" is tied to the half-step cutoff, so I reword it to just say "below the range".

A real rounding error is tiny relative to the step, so I shrink the slack to a thousandth of minorStep on both the loop condition and the lower check. I keep the 16-step guard. Ticks that land exactly on a bound, with float drift, still count. Tests should check three things: every tick lies within [minValue, maxValue] up to that tolerance, the example still yields 0, 5 and 10, and a boundary tick reached by accumulated addition stays in.